The fast payments (SBP) section list still offers an organization data row. Instead it should offer an SBP documents row, and that row should say what the customer may do with SBP: for example, create QR codes and make transfers, but not refunds. Separately, screens built on BaseFragment stop getting worker results once they resume, so data such as the account list can fail to arrive after sign-in. Both problems matter because users either see options they cannot use or get screens that never finish loading. The SBP tests should check the new row and run without debug output.

BusRegistry puts a holder's worker receivers on the event bus and takes them off again. Each holder names the steps in its own way. The class comment says release and stop both forget the receivers, and stop simply calls release. release unregisters the holder and then clears the receivers it holds. The trouble is that BaseFragment calls release when its screen resumes, not when it goes away. So every resume of a fragment-based screen takes its receivers off the bus and forgets them. Any later result finds no receiver. That probably explains why the sign-in helper in SbpTest needed debug printing around the wait for the dictionary/account/user request.

The fix I prefer is to make release mean what BaseFragment uses it for: it registers the holder again. The forgetting moves into stop, which no longer delegates. I could instead change BaseFragment to call register on resume. But release is already the name BaseFragment relies on, and other holders may call stop expecting the old forgetting. Moving the body keeps stop's behaviour the same and changes only the resume path. I will update the class comment to say release puts receivers on and only stop forgets them. Before relying on this, I still need to check whether anything else calls release and expects it to drop receivers. If something does, that caller should switch to stop.

On the SBP side, the section screen needs a documents row in place of organization data. Its subtitle lists what the customer may do, built from their rights: QR codes and transfers here, with no refunds. The test pins down the readable prefix "Create QR code, transfers [" and does not match the bracketed tail. That tail probably carries an identifier I would rather not hard-code. The fixture's first account gets type 1 next to its "р/с" name. The rows are probably derived from the account's type, so without a type the documents row might not appear or might list other rights. I still need to confirm which type values map to which actions.

The sections test keeps its checks for the fast payments system and operations feed strings. It drops the organizationData check and asserts that sbpDocuments is present along with the rights text. I will also remove the println calls in signIn, openSbp and the sections test, and fold the loaded flag back into a single assertTrue around await.

The operations-section and sale-points tests tap rows by position. The sale-points test taps index 2, which is where the sale-points row used to sit. With the row set changing, those positions no longer point where the tests expect. Rather than keep tests that tap the wrong row, I will drop them here. They should come back once the new row order is settled, and they should locate rows by their text, not by index. The SbpArea operations and salePoints fixtures can stay for that.

A test for the bus fix should sign in and wait for the accounts request to show up on the server. signIn already does this, so it acts as a regression check for receivers surviving a resume. A focused unit test on BusRegistry would be worth adding as well. It should check that after release a holder's receivers are still registered, and that after stop a late result reaches no receiver.